The login view's callback that fires after a successful login is called onLoadingChanged, but it reports no loading state. It carries whether the account is new and drives navigation. Rename it so the name says what it means and readers stop misreading its purpose.

Right now LoginPresenter, once a token response succeeds, records the session with UserSession.getInstance().login and then calls getView().onLoadingChanged(response.body().isNew()). The interface Javadoc already says this method receives TokenResponse.isNew() after a successful login. LoginFragment uses it to route a new account to category setup with the onboarding event, and an existing one to MainActivity. Nothing about it concerns loading, so the name misleads anyone reading the presenter or fragment. I'm renaming it to onLoggedIn rather than adding a separate loading callback, since no loading signal exists to keep.

The rename has to land at once in the LoginContract view interface, in LoginFragment's override, in the presenter call, and in the presenter comment that says the analytics event exists before this callback reads it. Any other implementers of the view, test doubles, or mocks that verify the old name probably need the same update, and I still need to search for those. A test should check that a successful response calls onLoggedIn with isNew after the session is stored.